The parameter names in the ChartSettings message class tell the reader nothing. Setters take `j` or `i`, the byte-array `parseFrom` overloads take `bArr`, and `dynamicMethod` takes `obj`/`obj2` and fills a local array called `objArr`. This makes the class harder to read and review. IDE hints and generated docs for the public builder setters also show meaningless names. I want descriptive parameter and local names in these spots, in line with protobuf-lite conventions. There should be no change in behavior, signatures (other than names) or serialized format.

The ChartSettings class is a protobuf-lite message. Its private setters `setLastUpdatedTime(long j)` and `setShapeValue(int i)` write straight into `lastUpdatedTime_` and `shape_`. The matching Builder methods call `copyOnWrite()` and then forward the same single-letter parameter to the instance. The two byte-array `parseFrom` overloads pass `bArr` through to `GeneratedMessageLite.parseFrom` along with `DEFAULT_INSTANCE`. `dynamicMethod` takes `methodToInvoke`, `obj` and `obj2`. Under `BUILD_MESSAGE_INFO` it builds an 18-element array of field-name strings, `bitField0_` through `roc_`, and hands it to `newMessageInfo` together with an encoded info string.

Nothing here is broken. The problem is only readability. Names like `j`, `i`, `bArr`, `obj` and `objArr` carry no meaning. The public builder setters and the `parseFrom` methods are what callers see, so their parameter names show up in completion popups and docs. I'll use `value` for setter arguments and `data` for byte arrays. For the generic extra arguments of `dynamicMethod` I'll use `arg0` and `arg1`, since this method doesn't read them in the branches I'm touching. I'll call the info array `objects`. These match the names protobuf-lite code usually uses, so the class will read like other lite messages.

I'm keeping this to pure renames rather than restructuring anything. I could replace the index-by-index array fill with an array initializer, or tidy the switch in `dynamicMethod`. I'm not doing either. The order of entries in that array has to line up exactly with the encoded info string, and both must stay byte-for-byte as they are. Keeping the explicit `objects[0]` through `objects[17]` assignments makes it obvious nothing moved. I'm not touching the encoded string at all, and I'm not trying to interpret it.

Edge cases are about renaming consistently. Each body has to use the new name wherever it used the old one, or it won't compile. In a setter that's one assignment. In a Builder method it's the forwarded argument. In `parseFrom` it's the pass-through. In `dynamicMethod` it's every array store plus the final `newMessageInfo` call. Java binary signatures don't include parameter names, so overload resolution and reflection-based callers stay the same. The `@Override` on `dynamicMethod` still holds because only names change. The enum-based `setShape(ChartShape chartShape)` and the stream-based `parseFrom` overloads already have readable names, so I'll leave them alone.

No other files need changes. Renaming parameters and locals doesn't affect callers. Callers of the public Builder setters or `parseFrom(byte[])` won't notice. Other message classes in the project probably use the same short names, but that's separate work.

Tests should show that behavior is unchanged. I'd build a ChartSettings through the Builder with a non-zero `lastUpdatedTime` and a `shapeValue`, and serialize it to bytes. Parsing it back with both byte-array `parseFrom` overloads, one with an `ExtensionRegistryLite`, should give an equal message with the same getter values. A round trip that also sets several of the indicator sub-messages, such as `sma` and `roc`, would confirm the message info built in `dynamicMethod` still maps fields correctly. Comparing the serialized bytes against a fixture captured before the rename would confirm the wire format hasn't moved.